The thumbnail section row binding still refers to ClassSectionAdapter2 under its old package, app.classes.adapter. The adapters now live together in the categories package. The binding must point at that class so the thumbnail row binds to the adapter that owns the sections and handles taps, and the project builds again.

Right now ThumbSectionsItemBinding takes app.classes.adapter.ClassSectionAdapter2 in three places. Those are the cast in setVariable when variableId is 1, the setAdapter override, and the local copy in the click callback. The adapter that actually inflates list_item_thumb_sections and calls setAdapter(this) on a ClassSectionBinding is categories.ClassSectionAdapter2. The sub-group row binding is also moving its imports from the adapters package to categories. So the old fully qualified name no longer matches the adapter in use.

The fix is to switch all three references to categories.ClassSectionAdapter2. The names are fully qualified inline rather than imported, so I keep that form. The override only compiles if the ClassSectionBinding base declares setAdapter with the same parameter type, and it probably needs the same update; I still need to check that. The dirty flag 0x4L and the null handling stay as they are. A test should bind a row through the categories adapter and check that tapping it reaches onItemClicked with the row's position.